When entries are read back from the database, an Integer or Boolean value that was stored as NULL comes back as 0 or false instead of null. This makes an unset value look like a real one. Reading entries should return null for missing Integer and Boolean values, just as String values already do.

In EntryCache, the branch that reads values calls rs.getInt(3) for Integer types and rs.getBoolean(5) for Boolean types. JDBC's primitive getters return 0 and false for SQL NULL. So an entry whose value was never set reads back as a real value. The String branch uses getString, which already gives null. The Double branch goes through readDouble, and I probably need to check how that helper treats NULL. I could check rs.wasNull() after each primitive call, but that adds a check to every branch. rs.getObject(column, Integer.class) and getObject(column, Boolean.class) return null for NULL directly and keep each branch to one line.

The existing test only looks at the value cache and the property value cache. I'll extend it to clear the caches, look up the entry's instance through getInstanceCache, and iterate its entries with iterateEntries. Then it should assert that the samples (Integer) and checked (Boolean) values are null. After that it clears the caches again so the existing value-cache assertions still start from a cold cache.